The vibrator test screens do not clean up when they are left any way other than their own back button. If I press the device's back key, or the screen is otherwise closed mid-test, the wake lock stays held and the motor can keep running. The continued-vibration test also has the opposite problem: the motor stops on its own well before the timed check finishes, so the run does not actually vibrate for its full span. Leaving a screen by any route should end the test just as its back button does, and the long test should vibrate until its check ends.

Today VibratorContinuedLunchActivity starts one vibration of 47074 ms, sets isstart to 1 and polls every second with CHECK_TIME until DURING_TIME minutes have passed, then calls vstop. A single request of that length ends after about 47 seconds, far short of the span the check waits for. Only the back button releases mWakeLock. None of these activities overrides onDestroy, so the back key, finish() or any teardown leaves the lock held and the handler messages queued. VibratorContinuedActivity works the same way with its SNOOZE/KILLER loop. VibratorActivity probably has the same gap, and I still need to look at it.

The fix is to make the vibration request last DURING_TIME * 60 * 1000 ms and to add an onDestroy, guarded by isstart == 1, that does what back does: stop the motor, clear isstart, remove the pending messages and release the lock. I'm using onDestroy rather than overriding onBackPressed because it covers every way the screen can close. I'm not using onPause because a short interruption should not end a long-running test. The isstart guard stops a second release after the back button has already cleaned up. In the lunch activity the wake lock stays held after the check succeeds, so onDestroy must still release it then. Calling vstop a second time there is harmless.

The test should pin down several things. The motor is still vibrating about 65 seconds into the continued run and is cancelled once the span passes. On the plain vibrator screen, pressing the device back key and destroying the screen leaves the latest wake lock released and the motor stopped. The same holds for a second continued screen that is destroyed without the back button. I also want the stop button to work when the duration field is empty. I need to check that stop does not read or parse that field.